Counting the items of a sequence in CountedLaunch only works when the sequence's iterator is a SequenceIterator. Any other Iterator fails the cast and the list never gets built. Counting should work for any iterator. The item content should be wrapped in the composable lambda type the list builder is now moving to.

When the sequence is not a Collection, CountedLaunch counts its items by walking sequence.iterator(). Each time through the loop it casts the iterator to SequenceIterator and reads the hasNextItem field. That ties the count to one concrete iterator class. Any other Iterator makes the cast throw, and a field read may not match what hasNext() would report. The fix is to use the plain Iterator contract: call hasNext() and then next(), keeping the loop and the size counter as they are. The Collection branch still uses size() and stays untouched.

The LazyColumn.items call also needs its content wrapper changed from ComposableBlock to ComposableLambda. The key and the ListItemContent arguments stay the same. Other files are moving away from ComposableBlock too; for example, SpacedRowContent now takes a plain Lambda2. I still need to check that ComposableLambda accepts the same constructor shape. A test should count a non-Collection sequence whose iterator is not a SequenceIterator, including an empty one, and check that size matches.